The ONSLAUGHT push goal in TeamOnslaughtGoal still takes over members in two cases where it should not. It runs even when the orders feature is turned off in the config, and it runs when the team has an active lookout order. In both cases its command target fights with what the player set up. It should stay inactive in both situations.

Today canUse in TeamOnslaughtGoal bails out only for the reviving-lock tag and then checks that TeamOrders.getOrder(teamId) is ONSLAUGHT. It never looks at the config switch for orders. It also never checks LookoutManager. So a team can still have a stale ONSLAUGHT value after orders are disabled and keep charging. A team that also has a lookout order has its members pulled toward the onslaught target instead of holding watch.

I add two early returns before the order check. One returns if TeamConfig.COMMON.ordersEnabled is false. The other returns if LookoutManager.get(teamId) is non-null. The lookout lookup goes in try/catch with the exception ignored, the same defensive style the tag check already uses. This matches how TeamFocusTargetGoal now gates on its own config flag and on conflicting orders. I gate here rather than clearing the order elsewhere, because that would lose the player's choice. A test should confirm that onslaught does not drive targeting while a lookout is active or while orders are disabled.